Several list adapters keep row values in locals with names like `s` or `name` that do not say what they hold. In some cases, such as a title stored in `name`, the name is misleading. Readers have to trace each value to learn what it is. The locals should be named after what they hold, with every row showing exactly what it shows today.

In TuiGuangAdapter's getView, the raw add time sits in a local called `s`. It is taken from `getAddTime()` when that is non-null, otherwise left empty, and then passed to `DateUtils.data1` to produce `time`. The name tells a reader nothing. The same pattern appears elsewhere. ShoukuanListAdapter stores the nickname in `s`. MyCommentAdapter keeps the distance in `s` before appending "KM". XTMessageAdapter puts the title in `name` even though it goes into the content view. I'll rename these to `addTime`, `name`, `juli` (matching `holder.juli`) and `title`.

This is a rename only. Null handling, the choice of `data1` versus `data`, the "KM" suffix and the fixed "系统消息" label all stay as they are. The one hazard is a rename colliding with an existing local. TuiGuangAdapter already declares `name` and `time`, so I'm using `addTime` for the raw value there. No behaviour test applies. It is enough to check that each row still renders the same text.